The Lambert azimuthal horizon code no longer matches the shared horizon API: the method names, the template helper and the horizon's coordinate field differ from the other projections. It should build against that common API while tracing and projecting the horizon exactly as before.

Today this code has a `horizonsAt` that takes six doubles and always returns null. Its `buildHorizons` gets a 0.25-degree outline from `HorizonTemplates.withStep`, zeroes `projParams[2]` (the central meridian) in the caller's array, and, if the result is not null, runs `applyForward` over `horizons[0].coords`. The other projections now use a common vocabulary. `AuthalicProjection` and `TrigScaleProjection` expose `findHorizonsAt` and `findHorizons`, and `AuthalicProjection`'s inner `TableHorizonBuilder` implements `HorizonProvider`. The outline comes from `HorizonTemplates.buildHorizons`, and `MercatorFamily` writes the horizon points into `PeHorizon.coord`. The old names here will probably stop resolving, so this class falls out of step with the rest.

I will rename rather than add aliases or a wrapper, so there is a single name for each idea. The behaviour stays the same: a 0.25 step, the central meridian zeroed in the caller's array, the null guard, and null from the single-location method. I still need to check what the enclosing class implements and who calls the old names. A test should check that `findHorizons` returns projected coordinates in `coord` and leaves `projParams[2]` at zero, and that `findHorizonsAt` returns null.